The new-chat button's view model advertises that it handles clicks but does nothing when tapped. Tapping it should log the click with the screen name, create a chat session, and ask the UI to open it. Users currently cannot start a fresh chat from the button.

CreateNewChatButtonViewModel implements CreateNewChatButtonActions but has no onCreateNewChatClicked. That interface method promises to create a chat session, ask the UI to open it, and log the screen name with the click. The work that does this already exists in CreateNewChatAction. It logs a ProductEvent of type 2 (create_new_chat), raises the creating flag in uiState, and then obtains a session. The action is private, and its invoke is a plain suspend operator, so nothing outside can run it through a generic launcher.

I'll make CreateNewChatAction public and have it implement suspend () -> Unit. The view model then only builds it with the screen name and passes it to Preconditions.launch. This keeps the view model thin. It also matches TopicSuggestionsViewModel, which launches CreateChatWithSuggestionAction the same way, and I prefer that to duplicating the sequence inline. The state update now builds a CreateNewChatButtonState directly, keeping activeEvents. A test should pin down that a click logs create_new_chat with the given screen name and sets isCreating to true before a session exists. It should also check that the open event is added once the session is available.